Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView and similar types. Since findViewById became generic in recent Android SDKs, these casts are redundant noise and trigger lint and IDE warnings. The code should look up views without the redundant casts, with no change in runtime behaviour.

In the about-us fragment's initViews, the about text, brand logo, client logo and rate-us text are each fetched with findViewById and then cast to TextView or ImageView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers TextView or ImageView from the field or local variable type, so dropping the cast gives the same type check. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. The rest of the method, including the Html.fromHtml call and the click listeners, stays as it is.

I could suppress the warnings instead, but deleting the casts is simpler and is the same cleanup the rest of the codebase needs. The same cleanup has to go through the adapters' view holders, the video activity, the rate dialog, the feedback screen and probably other files. The compile SDK should be checked to confirm it supports generic findViewById. No behaviour changes, so a successful build, plus opening each screen once, is enough verification.